The selectable tag adapter used with FlowTagLayout copies, line for line, the data handling and tag-view building of the plain tag adapter. The only real difference is that it marks chosen positions as selected. Any change to how tags look or how data is set must be made in two places, and the copies can drift apart. Tags should look and behave exactly as they do today, with the selection marking on top.

Right now TagAdapter2 extends BaseAdapter directly. It keeps its own Context and data list, and implements setData (clear, addAll, notifyDataSetChanged), getCount, getItem and getItemId. Its getView inflates R.layout.item_tag, fills R.id.tv_tag with String.valueOf of the entry, and then calls setSelected depending on whether selectedPositions contains the position. Everything except that last step is probably what TagAdapter already does. I want to confirm that TagAdapter takes a Context in its constructor, exposes the same setData, count and item methods, and builds the same view. Then I can make TagAdapter2 extend TagAdapter<T>, pass the context to super, drop the duplicated fields and methods, and keep only selectedPositions and setSelectedPositions.

I prefer calling super.getView and then setting the selected state over rewriting the inflation, so the tag layout stays defined in one place. Passing convertView through is fine. setSelected always writes true or false, so a reused view cannot carry stale selection. Callers that use setData on TagAdapter2 must still compile against the inherited method. A test should check that the tag count matches the data. It should also check that each view shows String.valueOf of its entry, and that only the positions given to setSelectedPositions come out selected.